The badge and call-to-action data models have been reshaped. Badge progress, badge progression and CTA actions now expose differently named fields, and callers read CTA actions through plain properties instead of getter methods. The mock badge responses in the badge manager still use the old field names, such as progressDisplay, progressLevelDisplay, estimatedTime, and action/count on the CTA. As a result, the module no longer builds. The mock data should build against the current models and keep producing the same badges, progress values and CTA variants, so screens and tests that rely on it behave as before.

Right now the badge manager builds several mock lists of BadgeProgression entries. Each badge with progress gets a BadgeProgress with a display string such as "50 of 100" and a level string such as "Level 1". It also gets a fraction parsed from a string, like ("0.$y").toDouble(). Every progression sets estimatedTime = "1" and carries a CtaAction. The action is the default, except for two entries in one list. There, index 0 is copied to GOLDEN_STAR with a count of 4, and index 1 is copied to DAILY_STREAK. In the first list, badges at odd indices have no progress at all, because of the i % 2 == 0 check.

The breakage comes from the model change. The named arguments used here no longer exist on the constructors or on copy. On BadgeProgress the fields are now lowerBound, upperBound and percentage. On BadgeProgression, estimatedTime has been replaced by id. On CtaAction, action has become type and count has become streakLength. The CTA handler is moving the same way, from getType()/getUrl()/getSearchId() to type/url/searchId. The view adapters build CtaAction directly, with the type first and named challengeId/bucketId. This all points to CtaAction now being a data class with public properties.

I'll rebind each argument to its new name in the same position and keep every value unchanged. One alternative is adding deprecated aliases with the old names to the models. That would mean reintroducing the very surface the model change removes. Another is deleting the mocks, but they are probably still used while the real endpoint is unfinished. A straight rename keeps the mock output the same.

Some points need care. The old display string now lands in lowerBound and the level string in upperBound. Those names don't describe "30 of 100" or "Level 1" well, so I should check how the badge UI reads them before trusting the rendering. Every mock progression also gets id = "1". If id is now used as a list or diff key, the duplicates could cause trouble, so that's worth a look. The copy calls on CtaAction() only work if CtaAction stays a data class with defaulted parameters. Any other code still calling the old getters or using the old field names will fail the same way and needs the same rename.

A test should pin down the shape of the mock output. In the first list, even-indexed badges carry a progress whose percentage equals "0.i" parsed as a double, and odd-indexed badges have null progress. In the second list, the first entry's action has type GOLDEN_STAR and streakLength 4, the second has type DAILY_STREAK, and the rest equal a default CtaAction. In the fixed three-badge list, the percentages are 0.5, 0.3 and 0.8, with level strings "Level 1", "Level 1" and "Level 2".